In the full-time job management screen, the three tabs (under review, recruiting, ended) share one page counter. Switching tabs keeps whatever page the last tab reached, so the new tab loads from a later page and its first results go missing. Each tab should load from its first page when it is selected.

Right now `page` is one counter shared by all three tabs. Pull-down sets it back to 1 and pull-up adds one, but before the data call the tab click handlers only set `viewStatus`, and then call `getShenHeData`, `getZhaoPinData` or `getJieShuData`. So after paging a few times in one tab and switching, the fetch runs with the old page number, and the new tab opens partway through its results. The field comment even describes this as the behaviour. The cause is that the counter is never reset on a tab change.

The simplest fix is to set `page=1` in each of the three cases, after `viewStatus` and before the data call, and to update the comment so it says a tab starts from its first page. Keeping a separate counter for each tab would also work, but it means more state, and a fresh start on every tab switch seems to be what's wanted. I still need to check whether the lists (`jsList` and its siblings) are cleared when page 1 loads, or rows could pile up. A test should page forward in one tab, switch tabs, and confirm the request uses page 1.